Several files import `DocumentStatus2` under the alias `DocumentStatus`. The same goes for `DriverRepositoryImpl` as `DriverRepository`. A reader who sees `DocumentStatus` in a signature can't tell which status type it really is. Searching for usages of `DocumentStatus2` also misses every aliased site. We want these import aliases gone so each file refers to the real type name. Behaviour must stay exactly the same.

Right now the insurance registration activity imports `DocumentStatus2 as DocumentStatus`. It then uses that alias in the parameter types of `addUploadButton`, `refreshUploadButtons` and `bindCommercialInsurance`. The alias hides the concrete type, and the name `DocumentStatus` makes it look like a different class. I could instead rename `DocumentStatus2` itself to `DocumentStatus`. That would touch the type's own file and every caller. It could also clash with whatever the unsuffixed name already refers to, which I'd need to check first. So I'll keep the real names and drop the `as` imports, spelling out `DocumentStatus2` at each use site.

The same aliasing appears in other places. These include the car-model `ImageUploadButtonUiState` default, the `PersonalDocumentItem` sealed class and its `NoStatus` constructor args, and the `DocumentGuideProcessor` interface with `DefaultDocumentGuideProcessor`. Their `Approved`/`InReview` checks just get the full name. `PersonalDocumentsViewModel` also aliases `DriverRepositoryImpl`, so I'll unalias that too. Every reference in a file has to be updated together, or it won't compile. Overriding signatures must match the interface, but an import alias names the same type, so the processor implementations could change separately from `DocumentGuideProcessor`. No logic changes, so existing tests should pass untouched. The main check is that the build compiles and that no leftover `as DocumentStatus` imports remain.